The add-member dialog asks for an "Amount", but that field is not what it needs. It should ask for an optional phone number, so a member can be linked to someone who already uses the app. The label and the doc comments should say phone, so users and callers both see what the second value means.

Today AddMemberContent shows two text fields, Name and Amount, and on Add it hands both raw strings to onAdd. The Add button is enabled only when nameState.value is not blank. The second field is never parsed or checked here, so the caller already receives whatever text was typed, empty or not. That behaviour fits an optional phone just as well. I only need to change what the field claims to be: its label becomes "Phone (optional — links to app user)", and the KDoc and the inline comment say phone rather than amount. I keep the state named amountState and keep onAdd's signature as it is, so no caller has to change in the same step. The name is a bit misleading afterwards, but renaming it can happen later.

I am not adding phone validation or trimming in this composable. An empty phone must still submit, and the name is still sent untrimmed. Callers that treated the second argument as a numeric amount probably need a look, because it now carries a phone string that may be empty. A UI test should check the new label text, that Add stays enabled with a name and an empty phone, and that onAdd receives both strings exactly as typed.